Pressing back on the home screen currently closes it outright instead of just sending the app to the background, so returning to the app rebuilds home from scratch. Back should bring up the launcher and leave home alive, finishing only if the launcher cannot be opened. A few related glitches in the same screen also need fixing: a deep-link tab switch is repeated on every later resume of the same intent, and the placeholder room list can appear on top of another tab's content instead of replacing it.

Right now onBackPressed calls super.onBackPressed first, which finishes the activity, and only then starts the ACTION_MAIN/CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK. So home is always torn down and the launcher launch is mostly cosmetic. I'll drop the unconditional super call and move it into the catch block next to finish(), so the default back behaviour is only the fallback when startActivity throws. Intercepting earlier, for example via moveTaskToBack, is possible, but keeping the existing launcher intent is the smaller change and matches what the method already intends.

Two related state bugs are in the same class. onNewIntent stores the intent in newIntent, and onResume reads its "from" extra and selects tab 2 when it equals 1001. Nothing ever clears newIntent, so every later resume jumps back to that tab. Once back no longer finishes the activity, resumes become much more common, so I'll null newIntent right after reading "from" and update the comment in onNewIntent to match. Similarly, after roomListFragmentFake is removed in the transaction, the field still points at the detached fragment. A later selectTab would then take the non-null branch and hide or show a fragment that is gone, so I'll null the field after the commit. In the tab-0 branch, a freshly created roomListFragmentFake is added without hiding the other fragments, which lets it stack over whatever tab is showing. I'll hide the others first, just as the existing-instance branch does.

The test should call onBackPressed on a live HomeActivity and assert two things: isFinishing() is false, and the next started activity carries CATEGORY_HOME. That pins down the new back behaviour directly.